The minimum password length of 6 is hardcoded separately in each form that checks passwords: account edits, password changes and inside registration. A shared constant for this already exists but is misspelled and unused. The forms should all read one correctly named value, so the rule can change in a single place.

In AccountForm.validate, newPW is rejected with error.invalid.password when it is null or shorter than a literal 6. ChangePasswordForm and InsideRegistrationForm (which checks pwd) repeat the same literal. BICConstants already has MIN_PASSWORD_LENTH = 6, but the name is misspelled and none of these checks use it, so the value is duplicated in several places. I'm renaming the constant to MIN_PASSWORD_LENGTH and pointing all three checks at it. Renaming breaks any other code that still refers to the old spelling, so I need to search the project for MIN_PASSWORD_LENTH before compiling.

Behaviour stays the same because the value is still 6, the comparison is still strictly less than, and the length is still taken on the untrimmed string. The nearby comments in AccountForm and InsideRegistrationForm still describe 6 and its untrimmed counting, which remains true. A test should check that a 5-character password such as "abc12" is rejected, that a 6-character one passes the length check, that null is rejected, and that surrounding whitespace counts toward the length.